The click listeners for the schedule-creation screen don't compile. They use join-point helper types and an aspect entry point that the project doesn't provide. Specifically, they rely on a join-point factory, a static-part type and a "before method execution" hook. The start-time picker listener should build its join point with the real AspectJ runtime and report the click through the project's aspect hook. The picker must still open afterwards.

SelectionListener6 keeps a static join-point field that its static initializer fills in. It records the onClick signature for the ScheduleCreatingFragment$6 class at source line 351. On each click it builds a join point for the listener instance and its View argument, passes it to the aspect, and then calls fragment.showTimePicker(0). The trouble is that JoinPointStaticPart, JoinPointFactory and AspectFactory.beforeMethodExecution are probably not real types or methods in the project. The matching AspectJ runtime pieces are org.aspectj.lang.JoinPoint (with its nested StaticPart) and org.aspectj.runtime.reflect.Factory, which offers makeSJP, makeMethodSig and the static makeJP. I'll import those two classes and switch to them. I'll keep the argument strings and the line number exactly as they are, so the logged signature doesn't change. For dispatch I'll use AspectHelper.getAspect().logMethodCall. That probably needs a check that the helper exists and accepts a JoinPoint. I won't inline an aspect instance; going through the getter keeps one hook shared by every listener.

The sibling listeners have the same broken pattern and need the same rewrite. These are SelectionListener7, DayToggle8Listener, EmptyClickListener15, DoneButtonClickListener21 and ScheduleSubmitListener22, plus others that should still be looked at. Ordering matters: the aspect call stays before showTimePicker(0). A test should click the start-time button and check two things. First, the aspect receives a join point whose signature names onClick with a View parameter. Second, the start-time picker (argument 0) then opens.